The interactive app session can only tap a view by its id name and go back one screen per command. Many buttons have no id, or share one, so the only way to reach them is by the text they show. Guards against quick double taps cannot be exercised at all. The session also never reports toasts or dialogs in its text output, so a failed login or an error popup passes unnoticed. Tapping should accept shown text and a repeat count, back should take a count, and each command's output should include new toasts and dialogs.

Right now each input line is split into at most three words, and `tap` hands `words[1]` straight to `driver.tap`, which looks the view up by id name and calls `performClick` once. `back` calls `driver.back()` once. After every command `report` prints what the top screen is and saves a screenshot. That is all the feedback the session gives. A toast flashes by unseen, and a dialog shows up only if someone opens the PNG.

I'll let `tap` take either an id name or the shown text, plus an optional trailing count. The id-or-text decision belongs in the driver's `tap(name, times)`. It tries the id only when the resource name exists and otherwise falls back to `findByText`. Doing it there keeps the session's parsing simple. Because of the three-word split, a multi-word label like "Log in" gets cut across `words[1]` and `words[2]`. So I rejoin them and split once on whitespace that is followed by a final run of digits. If a number ends the line, it is read as the count, otherwise the count is 1. `back` parses its optional number the same way and the driver repeats it. The repeated taps must happen with no settling in between, which is what a quick person does and what a debounce guard has to cope with. That is why the loop lives inside the driver call and not in the session.

For feedback I'll split `report` into `screen`, which is the existing behaviour, and a new `news` step. Toasts come from the Robolectric application shadow's list of shown toasts. That list only grows, so an index, `toastsSeen`, is enough to print each one once. A plain toast's text sits on its shadow, read via `ReflectionHelpers`. A toast with a custom view has no such text, so I walk the view instead. Dialogs come from `driver.shownDialogs()`. I track them in an identity set, since Dialog equality shouldn't be trusted. After each pass I keep only those still showing, so a dialog that closes and reappears counts as new. To make the line useful I name the owning `DialogFragment` when the top activity is a `FragmentActivity` and one of its fragments owns that dialog, and otherwise I use the dialog's class. The text is capped at 160 characters so a long agreement doesn't flood the output.

The shared `texts` helper collects visible `TextView` text depth-first, collapses whitespace and joins the pieces with " | ". It skips anything not `VISIBLE`, so hidden error labels don't show up as noise.

Alongside this, `ShapeButton` should stop forcing `isClickable = true`. Text lookup resolves to the clickable view under the label's centre, so a label that claims to be clickable without a listener would probably take the tap away from the parent that actually handles it. Any other always-clickable custom views probably need a look for the same reason. The class comment and the fallback help line also need the new `tap ID|TEXT [N]` and `back [N]` forms, and the header should say that toasts and dialogs get printed.

A test should pin down these cases. Tapping a label with no id clicks its clickable parent. A multi-word label with a trailing count clicks that many times and settles only once. An id that exists but isn't on screen falls back to text. A toast is printed exactly once, and a custom-view toast prints its texts. A dialog is reported once while it stays up and again after it is dismissed and shown again, under its `DialogFragment` class name where there is one.